The dub result item in the new search screen still uses the old project conventions: it reads the title view through a foreign module's R class, and it opens the material detail page with a generic helper and a legacy key lookup. It should follow the shared navigation and intent-key conventions the other dub screens now use, so the detail page receives the material number under the key it reads.

Right now DubItemBinder looks up tv_name through io.dcloud.base.R while tv_dec and the other views use the module's own R. It also opens DubMaterialDetailActivity with activity.startActivity, and builds the param map with IntentExtras.getPartKeyNames2() as the key for model.materialNo. The neighbouring dub screens are moving to openActivity and named IntentExtras keys. DubShareActivity, for example, now uses openActivity with bundleOf(IntentExtras.workNo to …). So this binder should use openActivity and IntentExtras.materialNoKey, and read tv_name from the local R so that every view id resolves from one place.

The routeUrl branch and the isFastDoubleClick guard stay as they are. In the click listener, only the local-detail path changes. I still need to check what key DubMaterialDetailActivity reads, because a mismatched key would quietly give it an empty material number. A test should open the detail page from a dub search item with no route and assert that the activity receives materialNo under that key.